The helper that gives each numbered ball its colour is named as though it returned a sprite or drawable id, although callers use its value directly as a colour. That misleads anyone reading the pocketed-ball row or the table drawing tests. It should be named for what it returns, with no change in what is drawn.

In the player card, each pocketed ball is taken from the iterator and cast to Number. It is drawn as a small box, sized 10, with a background filled from PocketLayout.getBallSpriteId(intValue) and the rectangle shape. Balls with 9 <= intValue < 16 also get a 1.3 outline. The background call treats that value as a colour, and the table drawing test compares it against sampled pixels. So it is a colour, probably an ARGB int, not a resource id. The name is simply wrong, and the fix is a rename. I will not keep an alias under the old name, because that would leave both names in circulation and keep the confusion alive.

The rename is behaviour-neutral. The size, shape, stripe-range outline and cast stay exactly as they are. TableDrawingTest calls the helper twice and needs the new name. The ball-3 pixel check and the check that pocketed ball 6 is not painted with its own colour should keep pinning the same behaviour. Any other callers across the project still need a look so they move with the rename.